The carrier activity now exposes its intent extra keys as Kotlin properties instead of getter functions, so the popup display no longer compiles against it. The launch intent still needs to carry the material id and style so popups show the right material.

When the popup display launches `ArmadaCarrierActivity`, it adds `FLAG_ACTIVITY_NEW_TASK` and puts three extras on the intent: the material id, the style and the space. The keys for the first two come from `getMaterialIdExtra()` and `getStyleExtra()` on the activity. Those getter functions are going away because the activity is switching to plain property access, `materialIdExtra` and `styleExtra`. Related code is moving the same way, for example `PopupMaterial` now reads `s.firstActivity` and `uniqueKey` and sets `record.impressionTime` directly. I'll change the two call sites to read the properties. The values put on the intent stay the same, so the launch behaviour should not change.

The space extra still uses `BaseArmadaActivity.getExtraKey()`. I'll leave it alone for now, but it needs a look to see whether that class changed in the same way. Other callers of the old getters probably need the same update too. A test should check that the launched intent carries the material id and style under the keys the activity reads.